The "approximate" flags on boss stats are plain magic numbers: 1 for health, 2 for armor, 4 for attack. The scaler that produces them and every place that reads them (debug compare command, strength panel, stats text) repeat those literals. In the scaler the mask is also called "accuracy", which says the opposite of what a set bit means. Give the bits one shared definition and consistent naming, so producers and consumers cannot drift apart and readers can tell what each bit stands for. Displayed output must not change.

Today `apply` in the dungeon difficulty scaler keeps an `int accuracy`. It ORs in the result of `applyModifier` only when the modifier's `randomness > 0`, and passes that mask into `DungeonResult`. `applyModifier` returns -1 when nothing was applied. It returns 1, 2 or 4 for max health, armor and attack damage. It returns 0 for any other attribute, which still counts as modified but sets no bit. The consumers call `approximate(1)`, `approximate(2)` and `approximate(4)` on `BossStats`. The debug command even carries a comment explaining the mapping, which shows the numbers are not self-describing.

The problem is naming, not behaviour. "accuracy" suggests a set bit means precise, but a set bit means the value is randomised and shown as approximate. The bit values are duplicated across at least four places with nothing tying them together. I'll put named constants on `BossStats`: APPROX_HEALTH, APPROX_ARMOR and APPROX_ATTACK. That is the type whose `approximate(int)` method interprets the mask, so the definition lives with the reader. Every other site references them. An enum or EnumSet would be tidier in theory, but `DungeonResult` already takes an int. Switching the representation would ripple through serialisation and other code I'd have to check, so plain int constants keep the change mechanical.

The constants must keep the values 1, 2 and 4. Anything already stored or sent over the network as a mask has to decode identically. The combined value 3 for randomised health plus armor, noted in the comment, must stay valid. I keep the -1 and 0 returns as they are, and rename the local variable to `approximateMask` and adjust the comments to match. The debug command's explanatory comment becomes redundant and can go. `StrengthSection` and `StatsText` switch to the constants. I should also grep for any remaining `approximate(` calls with literal arguments, probably including an attack line in `StatsText`, so none are left behind.

A test should pin the constant values to 1, 2 and 4 and check that they are distinct single bits. It should also check that a randomised health plus armor modifier setup yields a mask of 3. A non-randomised modifier should yield 0, and an unrelated attribute should contribute nothing.